ActivityItem, like other classes in app.dashboard, validates its constructor argument and compares fields through a helper class whose name, i4.h, is unclear. Switch it to the standard Kotlin null-check and equality intrinsics. The code becomes readable and matches the sibling classes being updated the same way.

ActivityItem stores label, timestamp and amount, and then calls i4.h.e(label, "label") to reject a null label. Its equals method runs i4.h.a on each of the three fields in turn and returns false on the first mismatch. The names e and a give no hint of what they do. Sibling classes such as DriverLineRow, Support and Adjustment make the same calls, and TreasuryStatement uses i4.Intrinsics instead, so the package is not consistent. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place.

I am making a name-for-name swap, not moving to Objects.equals or Objects.requireNonNull. That keeps the same argument names in any exception message, and it follows what the other dashboard classes are doing. The null check still runs after the three fields are assigned, and I leave that ordering as it is. hashCode is out of scope here. A test should check that a null label throws and that equals still depends on each of the three fields.